The Kotlin fetcher that downloads map packages does not line up with the Java-side types it uses. The path-creator dependency is declared too loosely, and the failure path does not record the error cleanly. It should build against those types and keep reporting download failures as before.

Right now `DownloadingMmpkFetcher` takes `mapPackageDownloadPathCreator` as a `Function<BrowseItem?, String?>`. That lets it accept a null item and return a null path, so every caller has to handle a missing path. Download paths are probably always built from a real `BrowseItem` and always produce a string. I'll tighten the type to `Function<BrowseItem, String>` so the signature says that. Whoever constructs this fetcher, and the path-creator implementation, still need a look so their types match the new signature. The nearby Kotlin/Java cleanup, where properties become explicit getters and `private` becomes `internal`, points the same way: make Kotlin agree with the Java contracts.

In the failure branch, the code writes `resultTask.exception = e`. That depends on Kotlin exposing the task's Java accessors as a property, which probably does not hold for this type. I'll call `resultTask.setException(e)` directly instead. The check on `isCancelled` stays in front of it, so a cancelled task still keeps its final state and the failure is dropped. A test should check two things. When a download fails and the task is not cancelled, the error is recorded on the result task. When the task is cancelled first, the error is not recorded.